When the ehcache tag handler processes its configuration value, it opens an input stream on the configuration resource to build a CacheManager and never closes it. Each parse leaks a stream or file handle. The stream should be released once the manager is built, on both the success path and the failure path.

In process, EhCacheTagHandler resolves the value through PathMatchingResourcePatternResolver and passes ehcacheResource.getInputStream() straight into the CacheManager constructor inside a plain try block. Nothing holds a reference to that stream, so nothing can close it. Every parse builds a new CacheManager and leaves one more descriptor open. A file-backed resource can probably stay locked until garbage collection runs.

I am moving the stream into a try-with-resources header as a named InputStream and handing that variable to CacheManager. It closes when the block exits, whether the block finishes normally or throws. That is cleaner than adding a finally block with a null check. The existing catch clauses still apply, and a close failure would surface as an IOException. I still need to confirm that CacheManager reads the whole configuration in its constructor and keeps no lazy reference to the stream; that seems likely. A test should check that the stream is closed after process returns, including when CacheManager construction fails.